Several test classes each carry their own private helper for running external tools such as ffmpeg and ffprobe, with slightly different behaviour: some discard output, some return it. The copies should go, so every test runs commands and reports failures the same way.

Right now TextPanelsTest has a private static run(String...) that starts a ProcessBuilder with stderr merged and output discarded, then asserts an exit code of 0. VideoEditTest and RemoveBgTest have near-identical copies. VideoTrimTest and ScreenRecordTest have a variant that reads the merged output, uses it as the assertion message, and returns it. DownloadTest and MusicTrimTest have their own ffprobe wrappers. When a tool fails, the discarding versions give no clue why. I want one shared run in VideoToolSteps, which RemoveBgTest already uses for describe and duration. It should drain and return the output and fail with that output as the message.

In TextPanelsTest I delete the local helper and statically import VideoToolSteps.run. Existing callers ignore the return value, so they need no other change. assertEquals is still imported and probably still used elsewhere in the class. Fixture generation should keep succeeding with the shared helper. A failing command should now show the tool's output in the assertion.